The club feed's top video row is supposed to start playing by itself when it is on screen, if the user allows autoplay on any network. It should stop once the row is scrolled out of view and start again when the user scrolls back. Nothing in the fragment tests checks this today, so a regression could go unnoticed. One example is a video that keeps playing off screen, or one that never resumes. I want a Robolectric test that covers this whole cycle with the fragment running inside the real club main screen and loaded from the test server.

The existing tests in ClubFragmentBTest use ClubTestSupport to start the local server. They wait on idleUntil conditions for loading to finish and for the list to reach an expected size, then check what fragment.getList() holds. That covers feed loading and refresh order. Nothing covers what the video rows do once they are bound and the user scrolls. Autoplay is the most visible part of the feed. If it plays with the row off screen or fails to resume, the user sees the problem right away.

I want the fragment hosted by ClubMainActivity, built with setup().visible(), and I take the fragment from its support fragment manager. I could use a bare FragmentActivity instead, which the class already imports. The autoplay coordination probably depends on wiring that only the real main screen provides, so a bare host could hide exactly the failure I care about. I will confirm this while writing the test. I also call ClubMainPlayUtils.clear() first. That utility probably keeps play state across instances, and leftover state from another test would make the result depend on test order.

Autoplay is also gated by the user's network preference. The test writes video_play_type as 0 into the video_definition shared preferences through RuntimeEnvironment's application before the activity starts. This matches the "play by themselves on any network" setting. Without it, the Robolectric network state would probably suppress playback and the test would wait for nothing.

After the feed loads with more than three items, I assert that position 1 has item type 20. I expect the server's top row to begin with a video, and this check makes sure the rest of the test is really about a video row and not silently about something else. I then wait for the view holder at adapter position 1 to exist. I take its AHVideoBizView from R.id.video_layout and wait until isPlay() becomes true.

The scroll-away step has edge cases. I scroll by 5000 pixels with smoothScrollBy, which should be enough to push the row out. I wait for two things together: the scroll state is idle and position 1 has no view holder. Checking only the holder could stop while the list is still settling, before any stop-on-idle logic has run. I then assert that the video view I kept is no longer playing. That same view may be detached or recycled by now, and that is the point: playback should not continue on a view the user can't see.

For the return trip I scroll smoothly back to position 0. I do not reuse the old view reference. After recycling, the row may be bound to a different holder, so the wait condition fetches the holder for position 1 again each time. It requires an idle scroll state, a non-null row, and the video in that row reporting isPlay(). All waits use a 10000 ms limit, the same as the existing test. Only this test class needs to change. The test pins down three things: playback in view, stopping when out of view, and resuming when back in view.